The static method on ReceiptVoucherFragment that submits a receipt after its image is uploaded is called sendRequest. That name says nothing about what it does, and the upload callback's comments repeat it. The method should be named for what it does, submitting the receipt, so that the two-step upload flow reads clearly.

ReceiptVoucherFragment.sendRequest(String name) builds order params and adds the uploaded image name as RECEIPT_IMG. It then posts to the uploadReceipt endpoint with a ReceiptUploadCallback. ReceiptImageUploadCallback calls it once the image upload returns status "1", passing the last FILENAME from the data array, or null if the array is empty. The generic name hides that this is the second step of the receipt upload. I am renaming it to submitReceipt, which matches its Chinese doc comment, "提交回单". I am not restructuring the flow. The behaviour stays exactly the same, including the null path case and the dialog being left open for the second callback to close.

Because the method is package-private and static, I expect only ReceiptImageUploadCallback to call it, though a project-wide search should confirm that. In that callback I update the call and the two comments that mention the old name: the class Javadoc and the note about the empty array. No test logic changes. An existing test of the upload flow should still see the same POST with RECEIPT_IMG set, even when the value is null.